The exchange menu items, such as the news entry, are built from opaque placeholder types and calls: Ga.F_2, x6.u0_2.i, T7.a_2, T7.e_2 and a resource delegate method called v. Their labels point at screen-title resources rather than bottom-navigation labels. The menu model should use the real Compose types and the navigation-label resources, so the code is readable and the news entry shows the intended bottom-nav text.

Right now NewsMenuItem.INSTANCE builds its two texts through MenuDefinitions.resourceDelegate.v with delegated properties 8 and 9. It builds its last argument by casting Providers.newsListTitle to F_2 and passing it to u0_2.i. The constructor takes T7.a_2 for primaryText and secondaryText and T7.e_2 for icon, and none of these names says what the values are. The project is moving these types to ImageVector, UiText and StringResource, with the delegate accessor named getValue and the text conversion called SerializerFactory.fromResource. This file has to follow, or it stops compiling. The label also comes from a list-screen title, when the bottom navigation has its own resource, Providers.bottomNavLabelNews.

I'll give the constructor ImageVector, ImageVector and UiText parameters, keeping the odd names primaryText, secondaryText and icon, since ExchangeMenuItem's super call still uses them. The Javadoc has to name the new provider. Indices 8 and 9 and the "NewsList" route name stay as they are. The Gold, Crypto, Digital, Converter and Conventional items get the same rework. A test should check that NewsMenuItem.INSTANCE keeps the "NewsList" name and resolves its UiText to the bottom-nav news label. Whether ExchangeMenuItem already takes these new types still needs a look.